The inject adapter for ChangeStarredPoiPicturePollingCommand, like the adapters for the other polling commands, ABTestProvider and MinplumService, is written against a binding type imported from a package called "unnamed". It does not line up with the Dagger runtime that actually links these classes. Its superclass, its field types, the casts on requestBinding results and the getDependencies signature all use that foreign type. The adapter should extend and use the binding type of the Dagger runtime directly, so the adapters compile and link against the library the app ships with. Keys, constructor arguments and dependency sets stay unchanged.

Today ChangeStarredPoiPicturePollingCommand$$InjectAdapter extends InjectBinding imported from "unnamed". It holds two fields typed with it: contextAdapter and baseCommandAdapter. In attach it asks the Linker, which comes from dagger.internal, for the named ApplicationContext Context binding and for a members-only binding of BasePollingCommand, passing the extra false, true flags. It casts both results to InjectBinding. getDependencies takes sets of InjectBinding and puts both adapters into injectMembersBindings. The Linker and the rest of the framework work with dagger.internal.Binding. So the adapter's superclass and its override signature probably do not match what the runtime expects, and the @Override on getDependencies can only hold if the parameter types match the framework's base class.

The fix is to import dagger.internal.Binding and use it everywhere InjectBinding appears: the superclass, both fields, both casts and the getDependencies parameters. I am not adding a local alias or a bridging subclass. That would keep a second binding type around for no reason. Each adapter should speak the runtime's type directly. Nothing else in the file changes: the constructor's key strings, the false flag and the class literal stay the same, and so do the requested keys and the trailing false, true on the base-class request. Both adapters still go into injectMembersBindings and none into getBindings.

The same substitution has to happen in the sibling adapters for ChangeTripNamePollingCommand, ChangeStarredTripPicturePollingCommand, ABTestProvider and MinplumService. MinplumService keeps its context in getBindings. Any other adapter still importing the unnamed type needs a look. A test should compile these adapters against the real runtime and build an object graph that injects ChangeStarredPoiPicturePollingCommand. It should check that the named context and the BasePollingCommand members are injected and that linking reports no missing or mismatched bindings.